UiTask reaches into several helper objects through public fields whose names don't say what they hold. The session start thread's `target` is really the fragment that owns it. The load thread's `payload` is a device record. The dialog button listener's and AP key listener's `fragment` fields are the screens that host them. WifiKeyFragment's `logoutTask` is actually the key the page is about to open. This makes the dispatch cases hard to read and easy to misuse. I want these fields to carry names that match their roles, with no change to what any UiTask action does.

UiTask switches on `action` and casts `target` to whatever helper that case expects. Case 0 takes a SessionStartThread and calls scheduleUpdate through its `target` field. It then checks whether RouterStore.currentRouter.dcs, lower-cased, contains "may4th". If it does, it calls navigateDelayed with a DeviceSettingsFragment and tag "DeviceSettings"; otherwise it uses a RouterHomeFragment and tag "MainFunctions". Case 3 reaches the same fragment through `target` to schedule an update and exit the page. Case 1 reads the load thread's `payload` as a DeviceInfo and passes its `state` to NetworkMapFragment.showOptionsDialog. Case 2 goes through DialogButtonListener.fragment. Cases 4 and 5 go through ApKeyClickListener.fragment to a WifiKeyFragment and open the page with its `logoutTask`.

The problem is naming, not behaviour. "target" on SessionStartThread is the owning fragment, not a generic target. "payload" hides that it is device info. "logoutTask" suggests an action when it is the key handed to openPage. I am renaming these fields in their own classes to `owner`, `info`, `owner`, `host` and `pendingKey`, which matches how the ViewClickListener2 style names its back-reference `owner`. UiTask reads them directly, so it has to follow, or it stops compiling.

I keep direct field access rather than adding getters. These helpers expose public fields everywhere and the callers already cast them inline, so accessors would be a wider stylistic change than this needs. I leave BackgroundTaskThread's own `target` alone. In UiTask it really is polymorphic: it is cast to NetworkMapFragment in case 1, to DialogButtonListener in case 2, and to ApKeyClickListener in case 4. A single role name would be wrong for it.

Nothing about control flow should move. Every cast stays the same type. The case-insensitive "may4th" check, the fragment tags and the animation resource ids stay as they are. Cases 4 and 5 still cast `host` to WifiKeyFragment. If an ApKeyClickListener were ever built with a different host, it would fail exactly as it does today. Beyond UiTask, every other reader of these fields needs the same rename, and the compiler will flag any I miss. Alongside this, DialogRunnable's casts are moving from MainFunctionsFragment to RouterHomeFragment, so the router home screen is referred to consistently.

A test should pin down the unchanged behaviour. For case 0, it should check that a dcs containing "May4th" in any casing navigates to DeviceSettingsFragment under "DeviceSettings", and that anything else goes to RouterHomeFragment under "MainFunctions". For case 3, it should check that the owning fragment exits. For case 1, the device info's state should reach showOptionsDialog. For cases 4 and 5, openPage should receive the WifiKeyFragment's pending key after scheduleUpdate has been called.